The community feed fragment talks to its list adapter through single-letter calls such as `J`, `L().p()`, `g0`, `h`, `y` and `K`. From the call sites alone you cannot tell which one fetches an item, which one reports that a page is loading, or which one replaces the list. That makes the like and follow handling, paging and attention-refresh logic hard to review and risky to change. I want every such adapter call in this fragment to use the adapter library's descriptive public methods, with no change in behaviour, to match the other fragments being cleaned up the same way.

The fragment uses a `BaseQuickAdapter`-based `CommunityAdapter2` for the community post feed. Each interaction reaches into it with terse names. The like and follow callbacks and the item and child click listeners read a post with `adapter.J(position)` and cast it to `BbsBean`. The `communityData` observer checks `adapter!!.L() != null && adapter!!.L().p()` to decide whether the response is a load-more page. It then calls `L().s()`, `L().q()` or `L().t()` for an empty page, a successful append or a failure. `showBbsList` uses `g0` and `appendBbsList` uses `h`. `updateAttention` loops over `y()` and finds positions with `K(item)`. Judging by what each call site does, these names map directly onto the library's public API: `getItem`, `loadMoreModule`, `isLoading`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setList`, `addData`, `data` and `getItemPosition`.

The real problem is readability, not behaviour. A reviewer has to infer meaning from context, and mixing up `s`, `q` and `t` would silently break paging: the footer would either stop early or spin forever. The other fragments touched alongside this one (the auction shop list, notices, the user post list, the ShanGo tab base) are getting the same mapping. I want this fragment to read the same way, so one mental model covers all of them.

I considered putting small extension functions or a wrapper on `CommunityAdapter2` to hide the calls. That would add a layer that exists only to rename things, and it would diverge from the sibling fragments. Calling the library's own named methods directly is simpler and needs no new code. It is also what anyone familiar with `BaseQuickAdapter` will expect.

The renaming has to keep the semantics exactly. The load-more branch must still guard on the module being non-null before it reads `isLoading`. Otherwise a plain refresh response could be treated as a page append, or a refresh could end up in `refreshLayout?.u()` at the wrong time. In `appendBbsList`, `startIndex` must still be read from `data.size` before `addData`, so that `loadExtraFollowData` gets the offset of the first new item and not the new total. In `updateAttention`, the position from `getItemPosition` is still added to `adapter.F()` before `notifyItemChanged`. `F()` is probably the header offset, but its meaning is unclear, so I leave that call and `refreshLayout?.u()` as they are rather than guess. The nullable casts `as BbsBean?` and the `!is BbsBean` early returns stay, so a foreign row type still does nothing in the click listeners.

Nothing outside this fragment needs to change for this to compile, as long as these methods are public on the adapter type. That still needs a quick check against the library version the project uses, particularly `loadMoreModule`, which requires the adapter to opt into the load-more module. The sibling fragments are handled separately, and some of them still carry unclear names such as `c`, `k0` and `o0` that are outside this task.

A test should fix the observable behaviour. A load-more response with an empty list ends paging. A non-empty list appends and completes, increments `page`, and passes the correct start index. A non-zero `error_code` marks load-more as failed. A response that arrives while not loading goes down the refresh path. Following or unfollowing a user flips `is_attention` on every post by that `uid` and notifies the header-adjusted position. Liking a post sets `is_digg` to "1" and increments `diggnums`.